Several methods carry parameter names that misstate what they hold, such as a boolean called isPlay, a MediaPlayState called feedModel, and the typo trackParasm. Readers and maintainers are misled about what flows through. The names should describe their contents, with behaviour left untouched.

In DynamicContentFragment, userOnChanged takes a boolean named isPlay and a MediaPlayState named feedModel. It copies the adapter to a local, returns if that is missing, and forwards both values to every PlayStateHolder among the recyclable holders. The name feedModel is simply wrong for a MediaPlayState, so I call it state. For the boolean I use followed, which is probably what the value means in the listener contract. I still need to check that against the interface declaration and against PlayStateHolder.onPlayStateChanged so the names agree, and rename there too if they do not. The same clean-up goes elsewhere: trackParasm, imageSize, v and item1 become trackParams, imageCount, verticalOffset and item.

I am only renaming. I am not changing types or logic, because any semantic change would need its own review. The null-adapter guard and the forwarding loop stay exactly as they are. Comments that mention the old names, such as the one about -v, need updating to match. Nothing should behave differently, so the existing tests should pass unchanged. A useful pin would be that each PlayStateHolder still receives the same boolean and state it was given.